The voucher result handler in VoucherFragment names its incoming YVoucherResponse parameter "vr". That name means nothing at a glance, and the handler is long: it logs, branches on the error code, builds and stores a YActivity, and triggers an animation. A reader who meets "vr" deep in the body has to scroll back to the signature to learn what it holds. I want the parameter to have a descriptive name that is used the same way throughout the method, with no change to behaviour, so the handler is easier to read and review.

The Otto subscriber showVoucherResponse takes a YVoucherResponse called vr and hands its work to the main thread. There it checks for null, logs the error message and activity id, and branches on getErrorMessage(). A value of 0 means success: the handler dismisses the progress dialog, builds a YActivity of type "voucher" from the response's activity id, hold and zaldatia, stores it through DBControl, and shows the zaldatia bubble. Codes 3 and 4 get their own messages. Everything else in the method reads vr, and that two-letter name says nothing about what it holds. This is purely a naming problem, with no bug behind it.

I will rename the parameter to response and update every use inside the method: the null check, both log lines, the three error-code comparisons, the three setters on the YActivity, and the call to AnimationHelper.showZaldatiaBubble. The name is read inside the Runnable the handler posts, so it has to stay final, and I keep that modifier. The method name, the @Subscribe annotation and the parameter type all stay the same. Otto dispatches on the parameter type, so renaming the parameter cannot change which events reach this handler. I considered something longer, such as voucherResponse, but the type already says "voucher" and the method is about nothing else, so response is enough. I also considered changing the local YActivity or the progress handling in the same pass and decided against it, because that would mix a rename with logic changes.

Nothing outside this method refers to a parameter name, so no other code has to change. Before finishing I still want to search for any leftover vr in the method, since a missed one would fail to compile rather than fail silently. No new test is needed. Any existing tests that post a YVoucherResponse with codes 0, 3, 4 or null should pass unchanged, and that is the check that matters.